When a snapshot is restored into the durable agent state store, files belonging to agents missing from that snapshot stay in the data directory. On reopen those agents' memory and checkpoints come back. After a restore, a reopen should see exactly the snapshot's state.

Right now `restore` clears the in-memory `checkpoints` and `memories` maps and fills them from the snapshot. Its comment says that files for agents absent from the snapshot are left in `dataDir`. A later reopen loads from disk, so an agent created after the snapshot was taken reappears, with both its memory and its checkpoint file. Before I clear the maps, I need to remove the on-disk state of every agent the snapshot lacks.

For memory I can reuse `clearMemory` for each absent agent, iterating over a copy of the keys, since `clearMemory` probably changes `memories`. It presumably already handles deleting the memory file. Nothing like that exists for checkpoints, so I delete `agent + CHECKPOINT_SUFFIX` myself with `deleteIfExists`. On an IOException I log a warning and increment `totalPersistFailures`. That matches how other persist failures seem to be reported, and it lets the rest of the restore finish. A test should take a snapshot, add memory and a checkpoint for a new agent, restore, reopen, and assert that the new agent is gone while the kept agent remains.